Call sites in the photo and profile screens use numbered method names such as `NewDetailActivity.start5`, `PrefsUtils.getString2` and `PrefsUtils.getString3`. These names say nothing about what each call does and make the code hard to read and maintain. The calls should read naturally and work exactly as they do now: same arguments, same detail screen opened, same share URL and text built.

In PhotoClickListener, tapping the photo or its description opens the detail screen through `NewDetailActivity.start5`, passing the activity, the photo id as a string and the user id. The share branch builds the share URL from the "config.sharephoto" pattern and the share text from "SHARE_NEW_CONST", both read with `getString3`. It reads the title with `getString2`, using "" as the default. The numbers only tell the variants apart by argument count, so they can collapse into overloads named `start` and `getString`. The three-argument `getString` with a default and the two-argument one without it still resolve to different methods, so behaviour should stay the same. This only holds if PrefsUtils really offers both overloads with matching semantics, which I still need to confirm.

The same rename has to reach every caller: PhotoItemClickListener, TabPageChangeListener, MineFragment, TokenApi, CameraPreviewClickListener, PhotoUploadApi, and probably others. Otherwise the build breaks. I rename rather than wrap, because keeping the old names beside the new ones would leave the confusion in place. A test should pin down that the share URL still puts the room id first and the photo id second. It should also check that a missing SHARE_NEW_TITLE still gives an empty string.